Several helpers used by the receipt screen and elsewhere have meaningless names: a class `s` and a class `k` in `core.d`, and a class `a_2` under the interstitial package, each with methods called `a` or `b`. Reading a call site tells you nothing about what it does (choosing display text, parsing ISO 8601 times, deciding whether an interstitial can be shown). I want these helpers to have descriptive class and method names and to live in a sensible package, with no change in behaviour, so the code can be read and maintained.

In the receipt fragment, `setInterstitial` calls `a_2.a(requireContext(), interstitial)`. That call decides whether an interstitial is supported: it accepts a "no_action" one, or a "url" one that has an action URL. The button text comes from `s.a(context, int[], text)`, which returns the given text when it is non-empty and otherwise the first non-empty string among the resource ids. The order overlay's date comes from `core.d.k.a(createdAt, TimeZone.getDefault())`, an ISO 8601 parser that applies the given zone only when the string names no zone. `k.b` does the same with UTC as the fallback zone. None of these names says any of that.

I will rename and move rather than add wrappers or aliases, because keeping the old names alive would leave two ways to call each helper. `s` becomes `DisplayTextUtil.firstNonEmpty` and `k` becomes `Iso8601DateParser` with `parse` and `parseUtc`. Both move into `core.util`, next to `Key` and `LinkHeaderParser`. `a_2` becomes `InterstitialUtil.isSupported`. The method bodies stay the same. There is also an annotation named `a_2` in `core.a.a`; I will give it a real name so the two `a_2`s can't be confused. Every caller needs updating: `RewardUnlockLogger` (which uses `k.b`), `TransactionHistoryActivity` (`k.a`, plus a Javadoc link to `ui.callback.a_2` that should name `AbstractTransactionHistoryRefreshCallback`), `HistoryRulesTest`, and probably other places I still need to search for.

Renaming a one-letter class like `s` by blind text replacement would also hit ordinary prose, such as the "fragment's view" in the `setInterstitial` comment. So I must only touch real identifier uses and then reread the comments. `HistoryRulesTest` already covers interstitial support for "url" with and without a URL and for "survey", and it checks that zoned times keep their zone while unzoned ones take the given one. Those same assertions, under the new names, should still pass, which pins down that behaviour did not change.